The paging list view always shows "加载更多" ("load more") in its footer row, even on lists that never page, such as My courses. That label suggests more content exists when it doesn't. The footer should stay blank unless a page is actually loading.

Right now the footer row gets the text "加载更多" as soon as it is created in the constructor. `onUpdateMoreComplete` writes the same text back after every page load. So every screen using this view shows a "load more" prompt in the footer, even one like My courses that never fetches a second page. The header works differently: it stays hidden through negative padding and only shows its text while pulling.

The simplest fix is to leave the footer text unset when it is constructed and to clear it to an empty string in `onUpdateMoreComplete`. The loading-state text, set wherever `isLoadingMore` becomes true, then becomes the only thing the footer ever shows. I considered hiding or removing the footer view instead. I'm not doing that because the footer coming into view is probably what triggers `onUpdateMore`, and removing it could break paging. Tests should check three things: the footer is empty after construction, it shows loading text during a load, and it is empty again after `onUpdateMoreComplete`. I'll also update the class doc to describe the blank footer.